Several tests reach into activity fields such as contractId, contractItemId and itemAmount instead of checking what a user sees or what the app sends. That ties the tests to internal state, so harmless refactors break them. The tests should check only observable behaviour.

Today processListsItemsWithStatusPriceAndAction first asserts that ConstructProcessActivity has contractId "c1" and contractItemId "i0". Only after that does it check the rendered rows: the craft, the status, the price and the action label. The change-item test does something similar, asserting edit.itemAmount equals 10000 before typing "0.29". None of those field checks describe behaviour a user can see. The row texts and the computed changeAmount of -29 already pin down the outcome, so the extra asserts only make the tests fragile when internals move.

I'll drop those internal-field assertions and keep the UI and result checks as they are. Other suites follow the same approach, for example dropping caseId and getCaseId checks in favour of server-request checks. The decrease path should still yield -29 from 0.29, which probably implies the 10000 base indirectly, so coverage of the calculation stays.